Every plain-HTML admin page (log search, log files, log viewer, applications, EJB list, web services, resource-adapter home) builds its own document head and page title and carries its own copy of the HTML-escaping routine. Only the resource-adapter home page shows the request's info message. All of these pages should produce the same head and title markup and escape text the same way. Page-level messages should appear consistently on every page, not only on one.

Right now `_logsearch` escapes the page header once with a private `text` method. It then writes the doctype, a UTF-8 meta tag, the title, the body and an `h1` in one string, and opens the `iasform` GET form whose action is the submit URL with its query string stripped. The same head-writing string and the same private `text` (which maps null to an empty string and escapes &, <, > and ") are copied into each of the sibling page classes. `_raHome` additionally checks the request's `infoMessageData` attribute and writes a `div` when it is a Map with a non-null message. So any fix to head markup or escaping has to be made several times, and info messages depend on which page you land on.

I'll put one shared head writer and one shared `text` in a common class. Each page will write its head through that writer and static-import `text`, so that `link` and the row code keep calling `text` unchanged. The writer takes the request as well as the header. That lets the `infoMessageData` rendering move there from `_raHome`, so every page gets it. In `_logsearch` only the form opening and the hidden context keys stay local, and the form action keeps its query stripping. A null header must still produce empty title and heading text. Tests should check that each page's head output is escaped, that the log search form action and hidden fields are unchanged, and that an info message appears on a page other than the resource-adapter home.